The daily 19:00 reminder gets re-armed for the wrong date. After each run it should fire again tomorrow at 19:00. Today it lands on a day roughly a month ahead, so users miss their daily reminders.

When MAlarmMAnager runs, it re-arms a one-shot alarm. It clears a Calendar and sets it from currentDayParts as year, month and day of month, at 19:00. The parsed month is 1-based, but Calendar months are 0-based, so passing currentDayParts[1] straight through moves the date a month ahead. The day is also today's day, when the next run should be tomorrow. Together these put the alarm about a month out instead of one day out.

I'll subtract 1 from the month and add 1 to the day inside the same set call. Calendar is lenient by default, so a day past the end of the month, such as the 31st plus one, should roll into the next month, and December 31 should roll into the next year. I'm relying on that leniency rather than adding separate handling for month ends. The existing test checks that the alarm targets MAlarmMAnager and fires at 19:00 at some later time, and it explicitly leaves the month alone. It should instead pin the trigger time to exactly LocalDate.now().plusDays(1) at 19:00 in the system zone.